On the recommended-city home tab, tapping a user card does nothing. There is only a note saying the card should open that user's home page once the router compiles. Tapping a card should open the user's home page, the same way the rank list avatars do.

Today HomeOnRecommendCityFragment builds userAdapter and binds each card's name and sign. The click behaviour is missing, though. A comment says it should call ActivityRouter.getInstance().openUserHomeChecked with the user's id "once ActivityRouter compiles". The router now seems to be usable, since other screens are switching to it, so the deferred wiring can go in. I'll import app.navigation.ActivityRouter. Then I'll add an item click listener on userAdapter that looks up the user with getItem(position) and passes its getUserId() to openUserHomeChecked, using requireActivity() as the host.

The whole card should be the tap target, so a plain item click is enough. I don't need child-view click ids like the rank list avatar uses. I'm relying on openUserHomeChecked to do whatever checking its name suggests rather than repeating it here. The listener builds no intent by hand, because the router owns the target screen and its extras. A test should check that tapping the card at a given position opens the home page for exactly that user's id.